This animator cancel listener, which restores both combination views to fixed values when an animation is cancelled, still uses the old Kotlin null-check helper. Neighbouring meditation UI classes have already moved to the helper the module now builds against. It should be aligned too, so that it compiles alongside them and still rejects a null animator in every callback.

Right now the listener imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull(animator, "animator") at the start of all four callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The sibling classes have moved off that helper. CombinationHideListener, ItemProgressKt and PlaybackTimerPredicate now import p3.u.b.Intrinsics and call d(...) for parameter checks. So this file is out of step with them and probably no longer resolves against the module's dependencies. The short package name is unclear, but it is what the rest of the code uses.

InitializedFilter and TimerMapper call p3.u.b.p.d fully qualified. I could do that here too. I'd rather keep an import and short call sites, matching CombinationHideListener, since that is the closest analogue to this class. Only the import and the four check calls change. The cancel path that restores values by position (f, f2, i, f3 for the first view and f4, f5, i2, f6 for the second) keeps its logic, and so does its comment. End, repeat and start still do nothing besides the check. A test should confirm that each callback still rejects a null animator and that cancelling a real animator still restores both views' values. I should also build the project to catch any other callers still on the old helper.